The hit handler on the Fangs of Poison sword reads the target's coordinates and world into locals that nothing ever uses. The file also imports `Supplier` and `World`, which are unused. This dead code makes the handler harder to read and causes unused-variable warnings. Other item and entity classes need the same tidying. Behaviour must not change.

Inside `func_77644_a`, the code first stores the result of `super.func_77644_a`. It then assigns x, y and z from the entity's position getters and `world` from `entity.field_70170_p`. Only the entity goes into `$_dependencies` before the procedure runs, and the comment already admits the position and world are never put in the map. So those four locals are dead. Once they go, the `World` import has no use, and `Supplier` appears to be unused already.

I will delete them instead of passing them through to the procedure. Adding position or world to the map would change what the procedure receives, and this is meant only as cleanup. I'll shorten the comment so it doesn't mention values that no longer exist. The order stays the same: the parent call, then the procedure, with retval returned unchanged.

The getters look side-effect free, but I should still check. Similar leftovers probably exist elsewhere: unused coordinates in the strawberry eat handler, `Supplier` imports in the dragon armor classes, and redundant casts. A test should confirm the procedure still fires on every hit with only the entity, and that the hit result is unchanged.